The save-transfer screen uses the state's overlay object, with its badge drawing, cursors, advance and frame. The screen should use the sprite pack the rest of the UI draws from. When a save arrives from the other device, it is handed to ResourceLocator.restore. Instead it should be written as save 1 in the save store, whose summary the receive code sets afterwards. Then the received save is stored where the game loads it from.

At present the form draws the category badge with state2.overlay.drawBadge and the cursor with state2.overlay.cursors[1], advancing it by hand. showDialog checks state2.overlay for null before it opens a message. I move all of this to state2.sprites. The category icon goes through drawIconState with the same coordinates and category / 10 argument. The cursor is parts[1], drawn against sprites.image and stepped with animate. Sprite.animate now moves its counter only while the sprite's mode is not 0, and the default mode is 1. The cursor should keep animating unless something sets mode 0, and I probably need to check whether anything does. The showDialog null check changes to sprites too, so the fallback branch stays in step with what the screen draws.

There are two receive paths, and both call ResourceLocator.restore on the raw bytes. One uses bytes read from the stream, the other uses receivedData before a SaveDecoder is built. Restore does not say which slot it fills. I write the data explicitly with ResourceLocator.open(0).write(1, data) and then close, because the code after it sets save 1's summary. I don't keep restore, since the slot has to be stated. I leave the surrounding try blocks as they are. A test should check that after a transfer, record 1 of store 0 holds exactly the received bytes and that the store is closed. It should also check that the cursor sprite's frame advances each paint.